The PTY list popup reads poorly. Its local and callback parameter names are terse or unconventional. The display handle uses a member-style "m" prefix even though it is a local. The adapter's row callback takes "i" and "init_view". The click listener takes "i" and "l". Anyone maintaining this screen has to stop and work out which value is the list position, which is the recycled row and which is the item id. I want these names to match the usual Android conventions so the code reads at a glance. Behaviour must stay exactly as it is now.

In setupLayout the code fetches the default display into a local called mDisplay and reads metrics from it. The "m" prefix conventionally marks a field, so here it misleads the reader. In the list adapter, getView receives the row index as "i" and the recyclable row as "init_view". The index is used to compare against radioState.getTunerTone() for highlighting and to pick the label from ptyNames. In onItemClickListener, "i" is the clicked position. It is stored through setTunerTone and written into byte 5 of the shared DeviceCommands.rdsData packet. "l" is the row id, which the method never uses.

I am only renaming. The local becomes display. The getView parameters become position and convertView, which are the names the Android framework uses, and the existing comment about recycled rows then lines up with the parameter it describes. The onItemClick parameters become position and id. I could also tidy other things nearby while I'm here, such as the deprecated getResources().getColor calls, inflating with a null parent, or writing straight into the shared rdsData array. But that would mix behaviour-affecting edits into what should be a zero-risk readability pass, so I leave them for a separate change.

The main risk is missing a use of a renamed name. Any missed use is a compile error rather than a silent bug. The exception is a local or outer-scope identifier also called position, id or display, which could shadow or be shadowed; the local PtyItemHolder class declares only label. I still need to check that the enclosing activity has no field with those names that the anonymous classes rely on. Nothing outside these methods refers to the parameters, so no other file needs to change. A test, if one is written, should check that clicking row N still sets the tuner tone to N and sends a packet whose byte 5 is N. It should also check that the row matching getTunerTone() is the one painted colorBlue.